When the RaldaNor root directory has a dollar sign in its path, looking up a service's source in a service definition file fails. External entities declared with $(EF_ROOT) no longer resolve, and the service fragment they point to is missing or broken. The lookup should work for any root path, whatever characters it has, and this should be covered by a test.

In DemoUtils, the entity resolver rewrites a system id by calling replaceAll with the pattern "^.*\$\(EF_ROOT\)" and passes efRoot straight in as the replacement string. replaceAll treats the replacement as a template, where "$" starts a group reference and "\" escapes the next character. A root such as "ef$root" therefore gets read as a group reference, and the call either throws or gives back a mangled path. A Windows path full of backslashes would also lose characters. Wrapping efRoot in Matcher.quoteReplacement makes it literal and keeps the regex as it is, which is the smallest fix. I could drop the regex for an indexOf/substring rewrite, but that would change how the match behaves: "^.*" is greedy and cuts at the last marker. The unchanged-id check that follows, where systemId.equals(sd) makes the resolver return null, still works, because it only asks whether a replacement took place.

The test should make a temporary folder whose name contains "$". In it go a small part.xml holding an ef:service with id "part", and an SDF whose DOCTYPE declares an entity with SYSTEM '$(EF_ROOT)/part.xml' and references it inside ef:agent. It then calls getServiceSource with that root and "part" and asserts that the returned source contains the service's ef:name. A JUnit TemporaryFolder rule keeps the files from leaking between tests.